The data binding classes for the message holders, including the received text message binding, still import and call the old android.databinding support package. With the project moving to AndroidX, those references no longer resolve, and the bindings will not compile against the new libraries. The received text binding should work against AndroidX data binding and behave exactly as it does today.

HolderMessageReceivedTextBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Inside executeBindings it calls android.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText with fully qualified names. Once the project depends on androidx.databinding, none of these resolve. The fix is to move the three imports and the fully qualified adapter calls to the androidx.databinding equivalents. Qualified names are easy to miss if I only fix imports, so I have to update them too.

The dirty-flag masks stay as they are: 0x8 for the background, 0xd for messageTime and 0x9 for text. The drawable from ReceivedMessageDrawable.create() and the bound values are untouched as well. This file uses no generated callback listeners, but the sibling video and offer bindings do, and those move from android.databinding.generated.callback to the app's own de.brivoza.app.generated.callback package. The gift binding needs only the androidx.databinding swap, and the video binding's annotations move to androidx.annotation. Verification is mostly a clean compile. A quick check that the background, time and text still bind on a full refresh would confirm nothing shifted.